When an episode finishes in the VOD player, it should go on to the next episode of the series. Today the player has no season and episode list for the series opened from the episodes screen, so it cannot find the next one. The series details already loaded there should reach it.

In EpisodiosSerieActivity, the background request for series details reads the whole response into a string and hands it to processarResposta on the UI thread. Nothing outside this screen keeps that JSON. The Intent to VodPlayerActivity carries only the URL, season number and episode number, so the player knows nothing about the other episodes. ConteudoCache.cacheDetalhesSeries probably exists for this purpose, and the player is meant to read from it. The plan is to parse the JSON into a JSONObject and store it under seriesId right after reading it, still on the background thread, and to keep the processarResposta call as it is.

Another option is to put the full JSON into the Intent as an extra. A series with many seasons could make that payload very large, and the cache is already shared, so I prefer the cache. If parsing fails, the exception goes to the catch block that already exists. That means bad JSON now throws before processarResposta runs. The map is written from a worker thread, so I still need to check that the map type handles writes from more than one thread. The player side also needs a look to confirm it reads the same key. The test should assert that after opening series "501" and starting an episode, cacheDetalhesSeries contains "501".